When the floating view in the game screen is dragged toward the right or bottom edge, it is clamped wrongly. If the view is not square, it either stops short of the edge or runs partly off screen. The view should stop exactly flush with each edge.

In GameTouchListener's touch handling I read the floatView's width into w and its height into h. I then compute posX and posY from the original position plus the drag offset. The horizontal check compares posX + h against activity.screenWidth and snaps to screenWidth - h. The vertical check uses w against screenHeight. The two dimensions are swapped. For a square view this does nothing, which is probably why it went unnoticed. For a wide view, the right-edge clamp lets part of it go off screen. For a tall one, it stops early.

The fix is to use w with screenWidth and h with screenHeight. The left and top clamps at 0 and the pass-through else branches stay as they are. A test should use a non-square view, drag it past the right and bottom edges, and check that x equals screenWidth minus width and y equals screenHeight minus height.